The "new after add" setting is held in a field named for multi-currency. Screens that check it, and their comments, therefore read as if they depend on currency mode, which misleads anyone maintaining them. The field's name should say what the setting does, with no change in behaviour.

The field is read with evalBool under the key "isNewAfterAdd", saved with setBoolOption under that same key, and bound to the newAfterAdd checkbox, so it is plainly the new-after-add option. In this file's UI-thread runnable, it clears the form when clear is set and the flag is on. Otherwise it reloads the record through loadRecordById(currentGuid, currentId) when requery is set and the flag is off. refreshControls runs either way. The comment calls this the isMultiCurrency mode, which is wrong.

I want a pure rename rather than just fixing comments, because the name misleads at every place the field is used. The persisted key does not change, so saved preferences still load. Every reference has to move together: the declarations in AppOptions and AppSettings, the settings load, save and bind code, BondsPos, GeneralCardActivity, BillScreen, BondsSmart, TransferOperation, OffersRefreshTask, and the test's defaults. Some of those files keep comments saying "multi-currency", and those probably need a look. A test should pin that the setting round-trips through the "isNewAfterAdd" key, and that this screen clears when the option is on and reloads when it is off.